The appointment status on the amount info screen can show stale styling and data. When the status is something other than 1 or 2, the status text keeps whatever color an earlier load set, and the appointment time field keeps its old value. When the status is 2, an earlier time also stays on screen. Each refresh should fully reflect the current appointment, the same way the remark field is already cleared.

Today showAmountInfo sets the status text and then branches on getApptStatus(). Status 1 sets a green color and writes getApptTime() into mTvAppointmentTime. Status 2 sets a red color and does nothing to the time. Any other status touches neither the color nor the time. Because the activity can call showAmountInfo more than once on the same views (onResume goes through the presenter), a screen that first showed status 1 and then gets status 2 or something else keeps the old time. In the "something else" case it also keeps the green or red color. The remark handling below already clears its view for this reason.

I will clear mTvAppointmentTime in both non-1 branches and add an else branch that restores the color. Hardcoding a color there would drift from the layout's styling. So I will capture mTvAppointmentStatus.getTextColors() once, on the first call, before any branch recolors it, keep it in a field, and reapply that ColorStateList. It has to be captured lazily on first use rather than on every call, or a second call would capture the green or red. A test should load status 1, then status 2, then another status, and check that the time ends up empty and the color returns to the original.